The suspend lambda that scrolls a message pager to a requested page is hard to follow. It works on types and members with unclear names: the request holder, the pager state, the page value's getter and setter, and the helper that runs the scroll. Please make variant 1 use the real request type, Compose's PagerState and its own page scroll, with readable member access. Behaviour must stay the same: only in-range pages scroll, and the request resets to -1 afterwards.

Variant 1 of SuspendTask is a hand-written state machine. On first entry it reads the requested page through request.d.l(). It keeps the value only if it is at least 0 and below position. If the value is out of range, it returns unit and writes nothing. Otherwise it sets started, calls hw6.g(state, target, this) and returns suspended if that call suspends. When the scroll is done, either at once or after resumption, where bbb.n(input) handles the input first, it writes -1 through request.d.n(-1). Because -1 fails the range check, a later run does nothing. The owner and argument are cast to ad4 and eo2 both here and in create, so both places need the new types: MessageRequest and PagerState. I also have to check that MessageRequest exposes currentPage as an int state with intValue.

The main constraint is that invokeSuspend is not a suspend function. It passes itself as the continuation and compares the result with the suspended marker. So it cannot call animateScrollToPage directly. Rewriting the whole class as a real suspend lambda would also cover variants 0 and 2 and the started bookkeeping, which is a bigger change. A small helper that takes the continuation first and starts a suspend block with startCoroutineUninterceptedOrReturn fits the existing call shape exactly. It returns either the suspended marker or a finished result, so the identity check still works. Tests should cover three cases. An in-range page animates and then leaves -1. An out-of-range page returns at once and keeps its value. A suspended scroll returns suspended and writes -1 only after it resumes.